The pay-success screen, which handles hotel payments among others, no longer builds against the project's current shared helpers. It still reaches the key-value store and the weekday formatter the old way, and it treats some views of the included hotel success layout as always present. The screen should compile again and behave exactly as before. It must still push the "pay_success" data point, write the hotel search keys before opening the hotel list, show the right weekdays for check-in and check-out, and fill in the domestic and international hotel summaries.

Right now the activity reaches the key-value store through `getKv()` in several places. It reads "track_id" for the `pushDataPoint` call in the "hotel_pay_type" branch. It writes "hotel_city", "hotel_start_date", "hotel_return_date" and "hotel_travel" in the `searchHotel` click listener. Weekday labels come from an extension call on the date string, `(inDate ?: "").getDay()`, plus a two-argument form with `true` in the international check-in/check-out line. The included `hotelPaySucceed` binding is used with plain dereferences such as `hotelName.text`, `hotelRoomType.text`, `hotelInOutTime.text` and `hotelLookOrder.setOnClickListener`.

The shared surface these calls depend on seems to have moved. Other activities in the same effort are gaining large sets of direct imports, which suggests helpers are being consolidated. I'll switch to what the project now offers: a `kv` property for the store and a plain `getDay(date)` / `getDay(date, true)` function in place of the String extension. I still need to check where `kv` and `getDay` are declared, and that they take the same arguments and return the same text as before. The aim is a mechanical swap, not a behaviour change. The store keys, the "1"/"0" value for `hotel_travel` (where a null `isPersonal` still writes "0"), and the `?: ""` fallback for a missing track id all stay as they are.

For the included layout, some of its views are probably nullable in the generated binding now. That would happen if a layout variant omits them. The existing code already writes `_binding.inDate?.text` and `_binding.outDate?.text` in the date result handler, so this pattern is already in use here. I'll use safe calls on `hotelRoomMessage`, `hotelName`, `hotelRoomType`, `hotelRoomExplain`, `hotelFreeCancel`, `hotelInOutTime` and `hotelLookOrder` in both the domestic and the international fill-in methods.

I'm choosing safe calls over `!!`. A missing view in some configuration should just leave that field blank, not crash a screen the user reaches right after paying. If a view turns out to be non-null after all, `?.` only costs a compiler warning, so it is the lower-risk form. `hotelPaySucceedLayout.visibility` is left as it is; I'll confirm it still compiles.

On edge cases, the date strings keep their empty-string fallback before reaching `getDay`, so a null date gives the same input as today. The `substring(5, 10)` and `substring(5)` calls are untouched. A short non-empty date still throws where it did, and per the existing comment the caller's catch absorbs that. The domestic `hotelInOutTime` text still comes from `ExtendClass.timeDate` plus the server-supplied `live_in_date_week`/`live_out_date_week`, so only the international path depends on `getDay` with `true`. Using `?.` on `hotelLookOrder` means no listener is attached if that view is absent, which is acceptable.

Verification starts with a clean compile. After that, a check should confirm four things. A hotel pay success sends `pushDataPoint` with the stored track id, "2" and "pay_success". Tapping search writes the four keys with the expected values before the hotel list starts. The in/out weekday labels match the old output for the same dates, both on first load and after returning from the date picker. The international summary line still reads "MM-dd weekday - MM-dd weekday ｜ N晚".